When the hot goods response parses to null, has no list, or has an empty list, the hot goods section keeps whatever visibility it had before. It can stay on screen as an empty block. Such responses should hide the section, the same way a failed request already does.

Today the success path wraps the raw JSON as SourceData and parses it into GoodsList with GsonUtils2.fromJson. It only acts when data is non-null and getList() is non-null with size() greater than 0. In that case it trims to an even count and calls bindGoods() inside a try/catch. When that check is false, nothing happens, and the existing comment says so: visibility is left as it was. Only the failure path hides the layout. So a layout that was shown by an earlier load, or that starts out visible, stays visible with nothing useful in it.

The simplest fix is an else branch on that check that calls setVisibility(GONE), and updating the comment to match. I leave the try/catch alone. An exception inside it still does not hide the layout, which I'll note for later. A test should feed a null-parsing response, a response with no list, and an empty list, and assert each ends GONE. It should also check that a non-empty list still binds.